The mention inserter does not build against the text-field APIs the project now uses. It calls a selection getter directly on the text field value and uses the Compose `TextRange` helpers. Inserting a mention should work as before: find the mention before the cursor and replace it up to the cursor. The code just needs to compile against the current helpers so the editor keeps working.

Right now `MentionInserter` imports `androidx.compose.ui.text.TextRange`. It calls `getSelection_d9O1mEE()` directly on the `TextFieldValue` held in `textState`. It does this twice: once for the cursor it passes to `MentionUtils.findMentionBeforeCursor`, and once for `replaceEnd`. `MentionInsertLambda` and `SelectionQuoteEffect` use the same pattern and need the same treatment. So I'll point the import at the project's own `unnamed.TextRange`. I'll also read the selection through the static `TextFieldValues.getSelection_d9O1mEE(value)` and not the instance method. I won't restructure the logic, for example by reading the state once and reusing the cursor for `replaceEnd`. Keeping the two reads matches the other call sites and avoids a behavioural change in the same edit.

The `TextRangeKt` and `TextFieldValue` imports stay as they are. The rest of the file's use of `TextRange` probably needs a check to confirm the project class exposes the same helpers, like `getStart_impl`. There are two cases a test should cover. When no mention is found before the cursor, the method returns `z44.a` and the text is unchanged. When a mention is found, the replaced range runs from the mention's start to the selection start.